On the private phone conditions screen, Canadian numbers and UK numbers (phone type 3 or 10) with a use period of 4 show the wrong keep-number condition text. Both branches use the generic "extra month to keep" tip. They should show the premium/toll-free keep tip, with the extra-month charge in it, so users see the correct terms for keeping these numbers.

Right now, when viewItem.usePeriod is 4, both the Canadian branch and the branch for phoneTypeId 3 or 10 fetch an extra-month charge from PrivatePhoneOrderPriceManager. The Canadian branch uses getCAPhoneExtraChargeMonthsPrice and the UK branch uses getUKPhoneExtraChargeMonthsPrice. Both then format the charge into R.string.private_phone_us_note_cretain_tip_extra_month_to_keep, and that wording is wrong for these number types. The fix is to point both calls at R.string.private_phone_us_note_cretain_tip_premium_toll_free_to_keep. The price lookups stay the same, and so do the non-period-4 branches, such as private_number_uk_active_condition with orderCredits filled in twice.

I'm swapping only the resource ID rather than adding new branching, because the inputs are unchanged. The new string has to exist in every locale and take one integer placeholder, exactly as the old one did, so the format call doesn't break or throw. I'll check that in the strings files. A test should confirm that period-4 items of both types render the premium/toll-free text with the correct charge, and that other periods are unaffected.